The app-storage code still uses names copied from the contacts store. Saved apps are added and counted through "contact" methods, and an app icon is read through a "profile pic" getter. This makes the apps code misleading to read and easy to mix up with the real contacts store. The apps store, and every caller of it, should use names that describe apps, with no change in behaviour.

Right now the adapter binds each row's thumbnail with listItems.getProfilePic(). On tap it checks db.getContactsCount() == 10, shows the "Only 10 Apps can be added" toast when the count is 10, and otherwise calls db.addContact(). Here db is the app handler, which works on the apps table. The names come from the contacts store and say the wrong thing. The same mix-up shows up elsewhere: Bega reads a contact's phone number through getProfilePic().

I want to rename the names rather than add wrappers or aliases, so there is one clear API. In AppHandler that means addApp, getApp, getAllApps, getAppsCount and deleteApp. The adapter switches to getIcon, getAppsCount and addApp. Bega and both tests must move to the same names. The contacts side stays as it is, apart from the phone getter becoming getPhoneNumber.

Behaviour stays fixed:
- the refusal still happens only at a count of exactly 10,
- the name and package are still stored with a null picture,
- rows still come back in id order.

The existing tests should still cover ordering, delete by id, the eleventh-app refusal, and the phone number read back through the new getter.